The video carousel crashes when the paging response comes back with no records list. A null `records` throws while filtering for videos and again while checking whether the page is full. It should treat a missing list as an empty page and stop paging instead of crashing.

Inside `doOnNext`, VideoCarouselVModel filters `it.data.records` for `fileType == 2` before passing the result to `handleData`. It then compares `records.size` with `page.pageSize`: a full page calls `nextPage()`, and anything else marks `lastPage`. Both steps dereference `records` directly, so a null list from the server throws inside the stream. Readers in other view models dereference the same field the same way and need the same guard. PageEventListViewModel's `isEmpty()` check also needs to become `isNullOrEmpty()` so that it still shows the empty view.

I'd rather use `orEmpty()` at each use than add an early return. With an empty list, `handleData` still runs, and the refresh flag still rebuilds the adapter on refresh. The size check then fails and sets `lastPage`, so no second branch for null is needed. A test should feed a response with null `records` and confirm there is no crash, that `handleData` receives an empty list, and that the page is marked last. It should also confirm a full page still advances.